Every preference getter and setter in PreferenceHelper opens its SharedPreferences file with a bare literal 0 as the mode argument. One method carries a comment explaining that 0 means private mode, but the other call sites say nothing, so a reader has to know Android's constant values to understand them. These calls should state the mode by its framework name, so the intent is plain and lint and code review stay quiet. Behaviour must not change: the same preference files, keys and defaults, with private access as now.

Right now each static accessor in PreferenceHelper does the same thing. It calls context.getSharedPreferences with one of three file names (APP_PREFERENCES, ALARM_PREFERENCES or SLEEP_TIME_PREFERENCES) and a literal 0 for the mode. The getters then read a key with a hard-coded default. The setters get an editor, put the value and call apply(). Only getLastRadiosUpdateTime has a comment saying that mode 0 is Context.MODE_PRIVATE. Everywhere else the 0 sits there without explanation.

Nothing is broken, because MODE_PRIVATE is 0, so the files are already opened privately. The trouble is readability. A bare number in a mode slot invites the question of whether it was meant to be something else. The only place that answers it is one comment on one method. Writing Context.MODE_PRIVATE at every call states the intent in the code, and it means the explanatory comment can shrink. I'll keep the part of that comment saying a result of 0 means no update time has ever been stored, because that is about the default value of the long, not the mode.

The code suggests a larger refactor: a small private helper per preference file, or caching the SharedPreferences instances, since every method repeats the same lookup line. That would remove the duplication, but it also changes the structure of about twenty methods and their call shape. I want this change to be mechanical and easy to verify line by line. So I'm only swapping the mode argument and leaving each method's body as it is. Deduplication can follow separately if anyone wants it.

There are few edge cases, because the constant has the same value. The file names, keys and defaults all stay untouched: false for only-favorites, true for alarm enabled and for each day, 8 and 0 for the alarm time, 10 for volume, 0 for the radio number, and -1 for the sleep duration. The setters still use apply(), so the asynchronous write behaviour is unchanged. The note on setDisplayOnlyFavorites about a null Boolean throwing when unboxed still holds, and I'm not touching it here. Context is already imported because it is the parameter type, so no new import is needed.

I need to catch every occurrence in the file, including the 0-mode calls in the sleep timer methods at the end of the edited region. I should also grep the rest of the project for other getSharedPreferences calls with a literal 0 and consider them for the same treatment. This task only covers this file, though. The IPreferenceHelper interface signatures are unaffected.

A test doesn't need to prove the constant's value. It should pin down that behaviour is preserved. On a fresh context, each getter returns its documented default. A value written by each setter reads back from the matching getter. Values in ALARM_PREFERENCES don't leak into APP_PREFERENCES or SLEEP_TIME_PREFERENCES. A Robolectric or instrumented test over one or two representative pairs from each file, plus the per-day alarm flags across several indices, would be enough.